In the notification settings screen's onCheckedChanged, the switch's tag value is held in a variable called diff and then copied into a redundant pushType before the push request is sent. The naming hides what the value means. Clean it up so the handler reads plainly, with identical behavior for every switch.

Right now onCheckedChanged parses the button's tag into an int named diff and switches on it. -1 is the sound case, which stays in local preferences. Another case submits a PrivateMessageSwitchCallback. The default branch copies diff into pushType and passes that, along with onoff (1 for on, 0 for off), to EnablePushSwitchRequest through NoOpResponseTaskC. The name diff tells a reader nothing, and pushType is just an alias for it. I want one variable named for what it is, switchType, used both as the switch selector and as the push type in the request. I'm not adding a constant or an enum for the tag values, because that would reach into layout tags and other code.

Since this is a pure rename and the alias is dropped, every case should take the same path it did before. A test should check that a given tag value still sends the same EnablePushSwitchRequest arguments in the default branch, and that the -1 case still never reaches the server. Similar tidy-ups elsewhere are independent of this one.